The change-username screen has two problems. Its response handler compares the request id with `==`, so a successful "user/update" response can be missed and the screen never closes or broadcasts the update. The date check guarding username edits also has an unclear name (`h`). Both should be fixed.

In onResponse, the handler checks httpId == "user/update". In Java that compares references, not contents. It only matches when the caller passes the same interned literal. An id built at runtime, or coming from a different string instance, fails the check. When it fails, the succeeded path is skipped: no Attribute event is posted on EventBus and setResult(-1) is never called. I'll switch to "user/update".equals(httpId). With the literal on the left, a null httpId just gives false and cannot throw.

The lock check calls DateUtil.h(updateTime), which decides whether the keyboard is shown for etUsername. The name says nothing about its meaning. I'll rename it to isOlderThanThirtyDays; the thirty-day window is probably what the method already computes, but I still need to confirm that against its body. DateUtil is shared, so every other caller of h has to be updated with the rename. A test should pass a distinct String instance equal to "user/update" and check that the success path runs. It should also cover updateTime values just inside and just outside the window.